Several UI test classes each wait for asynchronous UI updates through their own helper: FanUi.later in some, a bare later in one, waitFor in another. The copies may drift apart. The tests should all rely on one shared way of waiting for a condition to become true.

Right now DCAllPlayListActivityTest waits for the home screen's playListNameTv to show "party_night" through FanUi.later. In the same method it already waits on other conditions through TestUi.until. Other tests do the same job with FanUi.later, a static later, or waitFor. These are probably near-duplicate polling loops that may differ in timeout or in how they advance the looper. I am not folding the check into TestUi.until, because "later" reads as a wait for a deferred update, and that meaning is kept separate. The plan is to make TestUi.later the one entry point and point each call site at it.

Every caller has to move together: DetailsConfigureFragmentTest, PlayListActivityTest, DCPlaylistDetailsActivityTest, DCDeviceDetailsActivityTest and this file. After that, the per-class helpers can probably be removed. Each assertion's condition stays the same, so the tests still check the same things. They should still pass without flakiness, which means the shared helper must wait at least as long as the most patient of the old helpers.